The SPV0202 test seeds its sale document (Ea01 79003) with its value of 25 in the quantity column, ea01vlr0. The order's total geral now lives in the value column that CAMPOTOTALGERAL names, which is ea01vlr9. So the fixture no longer looks like a real document: its total reads as empty, while its financial entry (Da11, value 25) says 25. The fixture should carry the 25 as the document's total geral, so the cancellation/recibo scenario runs against consistent data and the test checks the real behaviour, not a leftover column layout.

Right now the setup inserts Ea01 79003 of type 79002 with ea01vlr0 = 25, next to a Da11 entry for the same document number with da11valor = 25. The 25 is meant to be the document's total, which the Da11 value mirrors. The sibling fixtures in SPV0210, SPV0401 and Sessao, and the SCN0801 assertion, are all moving that figure from vlr0 to vlr9. The SCV3001 orçamento test now types 100 into "Total Geral" rather than "Quantidade". So the total geral is column 9, and column 0 is the quantity. Code that reads the document total probably reads ea01vlr9 now. Left as it is, this fixture gives that code a zero or null total, and the test fails or passes for the wrong reason.

The fix is to insert the 25 into ea01vlr9 and keep the rest of the row as it is. I won't also keep vlr0 = 25. A quantity of 25 on a header with no items would be odd data, and the other fixtures don't duplicate it either. At the header level SPV0401 moves the figure to ea01vlr9 and drops it from ea01vlr0. Only at the item level does it fill vlr0, vlr8 and vlr26 as quantities and vlr9 as the item total. This test has no Ea011 rows, so only the header column matters.

The Da11 row and the recibo config (setCodigoPCDRecibo "Z79R") stay as they are. The cleanup code probably deletes by id and doesn't care which column is set, but it's worth a quick look. The test should still show that cancelling or issuing the recibo uses a document total of 25 that matches the Da11 value, so the fixture's vlr9 and da11valor have to agree.